When only one search engine is enabled, every toggle is refused, including switching another engine on. So a user who is down to one engine can never enable a second one. Only switching the last enabled engine off should be blocked, for both built-in and user-added engines.

Today setServiceEnabled counts the enabled services and returns false whenever the count is at most one, whatever the requested state is. updateUser applies the same blanket guard. The guard is meant to keep at least one engine on. Because it ignores the direction of the change, it also blocks enabling a second engine. That is a dead end: once a single engine remains, nothing else can ever be turned on.

The smallest fix is to keep the counting loop and make the guard also check the request. In setServiceEnabled that means the enable argument, and in updateUser it means s.getEnable(). Refusing only when the count is at most one and the request is to switch off keeps the invariant and lets enabling through. I don't want to change what the count includes, so whether it covers user engines and which instance gets counted should stay as they are. The updateUser Javadoc needs its wording adjusted to match.

The test should cover a few steps. Reduce to one engine and confirm that turning it off is still refused. Then confirm that enabling a user engine through updateUser succeeds and persists. Then confirm that a built-in engine can be switched back on.